The calendar selector library the app uses exposes almost nothing readable: classes, methods and listener callbacks have single-letter names. In the single-date chooser, today's date comes from calls like f.c(), f.b() and f.a(), and months and days are types g and d. Nobody can tell which call returns the year, month or day, or what a bare a() on a month view does. This makes the date logic hard to review and easy to break. I want the library and every screen that uses it to use descriptive names. How the calendars behave must not change.

The single-date chooser shows two month views. The first is the current month. The second is the next month, and when the current month is 12 it wraps to January of the next year. If a LIMIT extra is present, the screen takes today's date, adds that many days through a Calendar and stores the result as limitDate. If a SELECE_DATE extra is present, it parses the date and hands the same one-element list to both months as the preselected day. Each view's click listener ignores past days in the current month and refuses days beyond the limit with a toast. Otherwise it clears the selection on both views, marks the clicked day, and returns it formatted as "%d-%02d-%02d".

None of that is wrong. The trouble is that it is written against names like f, g, d, MonthView.a_2 and an overloaded a. Working out the roles takes effort. f.c(), f.b() and f.a() are today's year, month and day. On a day, b() is the month and c() is the day. On a month, h() and g() are the year and month. On the view, a(month, adapter) sets the month, a() clears the selection and a(day) adds one. I want each of these named for what it does, in the library itself and at every call site, so the code reads without a lookup table.

I could leave the library alone and wrap it in a thin layer of readable helpers inside the app. That would leave two vocabularies side by side, and every new screen would have to choose one. It is better to give the library's own types real names: SCMonth, FullDay, SCDateUtils, MonthView.OnMonthDayClickListener with onMonthDayClick, and setSCMonth, clearSelectedDays and addSelectedDay on the view. Then I update every caller in the same step. The change has to be a strict rename, with the same arguments in the same order and the same conditions.

The overloads are where a rename can go wrong. MonthView has three methods called a, with different parameter lists, and each must go to the right new name. The same goes for the segment listener in the date-range screen, where two a methods and two b methods, distinguished by their parameters, become onSegmentSelect, onInterceptSelect for one day, onPartialSelect and onInterceptSelect for a pair of days. The super calls inside those overrides must follow the new names too, or they will fail to compile or call the wrong method. In the day inflater and its day view holder, the protected fields b and e become mLayoutInflater and mContext, and every subclass that reads them has to change with them. Expressions such as nowYear() + 1 and nowMonth() + 1 in the wrap-around branch must keep their arithmetic exactly.

Beyond this screen, the rename reaches the date-range chooser built on CalendarSelector, the range adapter with its day view holder, the bus order screen that keeps lists of FullDay and SCMonth, and probably other users of the library that still need a search. The bus order screen also imports StringUtil where the utility is StringUtils, and I will correct that while I am in there. Any remaining reference to the old short names will show up as a compile error, which makes finding the rest of them reliable.

A test should confirm that the returned extra for a chosen day is byte-for-byte the same as before. It should check that the month titles still show the right year and month, including the December-to-January wrap. It should check that a preselected date still appears on both views. Finally, clicking a past day in the current month, or a day past the limit, should still be rejected with the same toast.